Image URLs for sized requests go through two helpers, ImageUrlUtils and ImageUrlUtil, that do much the same thing. The brand holder and several adapters, fragments and list views use the older one. Having two ways to build the same URL invites drift: a change to the CDN parameters could land in one helper and not the other. I want every screen that requests a sized image to build its URL the same way, with the requested widths and heights and the visible results unchanged.

Today `bind` in `BrandViewHolder` builds three image URLs with `ImageUrlUtils.buildImageUrl`. The shop logo is requested at 120×50 dp and the first two products at 65×87 dp, each converted with `DensityUtils.dp2px`. The promotion banner, the brand list item, the goods and thumbnail adapters, the product grid and the favourite-brand list do the same with their own sizes. The goal is one helper. I will point every caller at `ImageUrlUtil.getImageUrl`, passing exactly the same url, width and height arguments, so the requested dimensions stay as they are.

I could keep `buildImageUrl` as a thin wrapper that forwards to the other helper and so avoid touching every call site. But that leaves two names for one operation, and the drift problem only moves elsewhere. Changing the import and the call in each file is mechanical. If the old class is then deleted, any caller I miss fails to compile, which makes a search for the old name easy to confirm.

Before switching, I still need to confirm that `getImageUrl` takes (String, int, int) in the same order, width then height, and builds the same URL. It also needs to treat null or empty source URLs the way the old helper did, because brand logos and product pictures can come back empty. Some callers pass raw numbers like 150, 200 or 420, 560 rather than dp values, so the new helper must not rescale its inputs either. A unit test should pin this down: for a handful of URLs and sizes, including a null URL, `getImageUrl` must return exactly what `buildImageUrl` returned.